The active-session screen does all of its own work for the running session. It polls the backend every 30 seconds, maps the raw backend entity, works out the place, times and charge card, and renders the result, all inside the fragment. This makes the screen hard to test or reuse, and it is missing behaviour other screens have. A failed load offers no retry. A session that no longer exists leaves the screen open with a "not found" line. Tapping the charge point does nothing. The screen should follow the session through a presenter like the others do. It should support retry, close itself when the session is gone, and open the location when the charge point is tapped.

Today `ActiveSessionFragment` builds an `Observable.interval(0, REFRESH_SECONDS, …)` on the main-thread scheduler. It switch-maps each tick into `sessionRepository.activeSession`, shares the stream, and subscribes twice. The first answer is joined with `chargeCards.chargeCards()` to find the card whose `authId` matches the session's `emaId`. Every answer goes through `show`. That method runs `SessionStatusResponseMapper`, sets the status, energy and cost lines, and builds the session list's location from `LocationBackendEntity`. It also picks `Active` or `Settled` times from `startedAt`/`stoppedAt`. A non-success result writes `no_internet` and an error card. A missing session writes `active_session_not_found` and hides the stop control. `showStopped` clears the current session and fetches once more by hand.

The trouble is that all of this is view code tangled with data mapping. There is no retry path from the error card, nothing closes the screen, and `sessionView`'s card taps go nowhere. I want the loading, polling, card lookup and place mapping moved into a `SessionPresenter` that is bound with the fragment as its views and routers. The fragment then only renders. Keeping the fragment's own Rx pipeline and adding a retry relay and close call to it would be the obvious alternative. That would pile more state onto a `Fragment` that is already casting through three layers of `Result`/`Optional`, so I'd rather not.

To do this, the fragment implements `PaymentView`, `SessionErrorView`, and both `SessionRouter` interfaces. Most of the methods delegate to `sessionView`. `showCard` still writes `no_internet` when handed a `SessionDetailState.Error`. `actions()` maps `sessionView.getRetries()` to `Action.RETRY`. `close` and `exit` call `SessionNavigation.close()` on the activity. `routeToLocation` opens the location details. The remaining `show(details)` casts to the presenter model's `Details.Loaded`. It keeps the existing logic: the failed-status dialog shows only on the transition into `Failed`, and the stop control is hidden or restored. The energy and cost lines now come from `loaded.energy` and `loaded.price`, formatted with `Locale.US` and two decimals. `REFRESH_SECONDS` becomes an alias of the presenter's constant, so the 30-second schedule stays in one place. `showStopped` now clears the current session and then calls `sessionPresenter.refresh` instead of fetching on its own.

There are some edge cases to watch. `Loaded.status` is nullable, so the `instanceof` checks must treat null as "not failed". They do naturally, but `statusText` probably needs a look for null. The cast to `Loaded` is fine only while it is the sole subclass of `Details`. Card taps are turned into `AvaId` by `Long.parseLong(id.value)`, which throws on a non-numeric id. I'll need to confirm what ids the session list emits. A missing session now closes the screen rather than showing a message, which is a deliberate behaviour change. `disposables` stays because `showStopped` still subscribes, and `unbind` on the presenter goes in `onDestroyView` next to the stop presenter's.

Elsewhere, `SessionRepositoryImpl` has to implement the `app.ev` `SessionRepository.session(sessionId)`. It should map a success to a domain `Session`, a denial to `NoAccess`, and a missing connection to an `IOException` failure. The presenter-model `SessionDetailState` with `Details.Loaded` and `Place` is needed too. The injector has to supply the presenter and drop `chargeCards`, `sessionRepository` and `schedulers` from the fragment.

Tests should cover several things. The presenter should poll every `REFRESH_SECONDS` and reload on retry. A not-found result should end in `close`. The fragment should render the energy and cost lines with two decimals. The failure dialog should fire only once across repeated `Failed` reports. A card tap should reach `routeToLocation` with the parsed `AvaId`. Stopping should clear the current session before the presenter refreshes.